Across the fragments, many private helpers are named refreshToken even though none of them refreshes a token. One fetches the sell summary, one builds location options, one creates a header, and so on. The misleading name makes the code hard to read. Each helper should have a name that says what it does.

In this fragment, loadData calls refreshToken. That method calls SiteApi.Sell with the token and 2, and feeds the result to a ResultSubscriber of SellResp. The comment in setupViews says the five-column grid matches the cap of five items applied in refreshToken. The name hides the real job, which is loading the sell summary. I'll rename it loadSellSummary and update the call in loadData and the setupViews comment. Behaviour stays exactly the same.

This is a pure rename because the methods are private, so nothing outside the class can depend on the old name. I'm doing the same across the other fragments, picking each name from what the helper actually does: loadTopThree, loadServices, loadTeam, initSectionModels, configureLocationOption, createAddServiceHeader. I also need to fix comments that mention the old name, such as the "Despite its name" note. There is nothing new to test. A compile plus a quick search for any remaining refreshToken references or comments should be enough.